CateActivity hosts a CategoryFragment in the activity_cate layout, but it is typed and cast against a binding class that probably does not belong to that layout. Its data binding should match activity_cate so that the screen's CateViewModel is bound correctly and the screen builds and opens.

Right now CateActivity extends BaseActivity<CateViewModel, ContainerBinding>. In initData it gets CateViewModel from a ViewModelProvider with a small factory. It then casts binding to ContainerBinding and calls setData(viewModel) and setLifecycleOwner(this). CateViewModel is a plain ScreenViewModel<BooleanArray> with no state of its own. My guess is that ContainerBinding is generated from another layout whose data variable expects a different type, while activity_cate generates ContainerBinding2. I still need to check the class name declared in activity_cate to be sure. If I am right, the setData call either fails to compile or binds the wrong layout.

One option is to rename the class in the layout back to ContainerBinding, but that would collide with the other layout that already uses that name. So instead I change the activity's type parameter and both casts to ContainerBinding2 and leave the rest of initData as it is. Other activities are being matched to their own bindings and view models in the same pass. A test should check that the screen opens, that binding's data is the CateViewModel instance, and that the lifecycle owner is set.